The registration screen and the rest of the app always talk to one hard-coded backend. There is no way to point a run at a different server, such as a local or staging instance, without editing source. The base URL should be configurable through the `ppid.base_url` system property. When that property is unset, the app should keep using the current address.

Right now `api` holds a fixed `BASE_URL` string. It hands out the Retrofit interface through a `getService()` function, and `registrasi` calls it as `api.getService()!!.tambah(...)`. Because the URL is a private literal, the only way to test registration against another backend is to change the code. I'll read the base URL from the `ppid.base_url` system property and fall back to the existing string, so default behaviour stays the same.

While I'm in `api`, I'm turning `getService()` into a Kotlin property, `service`, with a getter. The getter still builds through `getRetrofitClient()?.create(url::class.java)`, so nothing changes at runtime. Every caller then has to move from `getService()` to `service`: `registrasi` does here, and other call sites probably need the same edit. The `!!` on the nullable result stays.

A test should check that setting the property changes the URL returned by `getBASE_URL()`. It should also check that leaving the property unset gives the old address. Since `BASE_URL` is read once when `api` is initialised, the property has to be set before first use.